The message list's "more" popup names its action handlers `removal` and `cancelBook`, even though they mark all messages read and delete all messages. The outside-touch check also uses the unclear local name `rraTop`. These names mislead anyone reading or wiring the menu. The handlers and the local should carry names that match what they do, and behavior should not change.

Right now the `btn_all_mark` button calls `removal()`, which passes `MessageListActivity.ALL_READ` to `onOptClickListener`. The `btn_all_del` button calls `cancelBook()`, which passes `ALL_DELETE`. The Chinese comments on each method already state the real intent. The names probably came from copying another popup. I want to rename them to `markAllRead` and `deleteAll`. This is a pure rename, so the null-listener guard and the constants passed stay as they are. In the touch handler, `rraTop` becomes `panelTop`. The `y < panelTop` comparison on `ACTION_UP` stays the same.

The injector binds by direct method calls and by the "method '...'" description strings. Both have to be updated alongside the popup class, or the build breaks and error messages name methods that no longer exist. The `cancelWin` binding is untouched. I still need to search the project for any other callers of `removal` or `cancelBook` on this class. A test should check that clicking each button still sends `ALL_READ` and `ALL_DELETE`, and does nothing when no listener is set.